The superset exercise-selection helpers build their list entries by passing the exercise name, pk, selected flag, exercise id and round-count description to SelectExerciseForSuperset in one fixed order. That item type is being reorganised so the exercise id comes first, then name, pk and description, with the selected flag last. The helpers must follow the new order. Otherwise the build fails or, where types line up, values land in the wrong fields, and the superset picker shows wrong names, ids or check states.

Both helpers here build a list of SelectExerciseForSuperset entries. The first walks the existing superset chain from head through getNext. It adds each member as selected and records its pk in alreadyAdded. Then it appends every exercise that is not in a superset and not already added, unselected. The second starts from a single exercise, adds it as selected, then adds every other exercise that is not in a superset and whose pk differs from it. Every call currently passes getExerciseName(), getPk(), the boolean, getExerciseId(), then describeRoundCount(context, ..., withProgress).

SelectExerciseForSuperset is being reordered to take exerciseId, exerciseName, pk, description and selected, in that order. So each of the four construction sites has to be rewritten to match. I don't want to add an overload that keeps the old order. Two orderings of largely similar-typed arguments are exactly how a name and an id get silently swapped. One order, fixed at every caller, keeps it clear. The boolean keeps its meaning at each site: true for the chain members and the anchor exercise, false for the candidates. I'll re-check each site on its own so no true/false gets crossed while reordering.

Other callers of the constructor probably exist elsewhere, such as view models or tests, and still need a look. Any that pass String and Long values in old positions may not all be caught by the compiler. A test should build both lists from a small set of GymExercise objects, including one already in a superset. It should assert that each entry's id, name, pk, description and selected flag match the source exercise. It should also check that superset members are excluded from the candidates and that the anchor or chain members are not duplicated.